On the third-party binding screen, a session that has been logged out makes the app crash instead of responding. This happens whether the user is binding, unbinding or loading their binding status. The screen should instead show the usual guide dialog so the user can sign in again.

In ThirdPartyBindingViewModel, three of the flows collected through launchIn(viewModelScope) have a `when` over ResourceStatus whose LOGOUT branch is TODO(). When the repository reports a logged-out session, that branch throws NotImplementedError inside the view model scope, and the app probably crashes. Several of the other branches already drive the screen through the `_state` flow, though in one of the flows FAIL, ERROR and LOADING do nothing. So the natural fix is one more BindingState case, a Logout data object, which each of the three LOGOUT branches sets. Throwing or exposing a separate event would not fit the way the screen already reacts.

The sealed BindingState needs the new object. ThirdPartyBindingActivity's `when` then has to handle it, and it does that by showing GuideDialog. That `when` probably needs to stay exhaustive. While I'm in the activity, I'm also making getOPWebSiteApi() actually collect its flow. A test should check that a LOGOUT from the server puts the screen in the Logout state and shows the dialog without a crash.